Opening the edit-profile screen crashes for a user who registered without a phone number, and a stored number that lacks a "+" country code is not handled either. The edit screen should open normally. With no number, the phone field should be empty. A number without a country code should appear as stored, with the country picker left alone.

Today the number setup in EditprofileFragment runs with no conditions. It first calls setDefaultCountryUsingPhoneCode(Integer.parseInt(cuntrycode)). Then it splits phntogiv on whitespace, strips the first token and dashes into et_phn, and passes Integer.parseInt(split[0]) to setCountryForPhoneCode. When the user has no number, phntogiv is probably null, since the formatter seems to return null for an empty number, so the split fails. A number without a leading "+" gives a first token that is not a country code, so the parse either throws or picks the wrong country. The flag parse can also throw when the stored value is not a plain integer.

I will run the whole block, including the flag parse, only when phntogiv is non-null and starts with "+". Otherwise et_phn gets the raw Preference "profilenumber" value, and the picker is not touched. I prefer this to wrapping the parses in a try/catch, because the condition says when the split is valid. It also avoids showing a half-stripped number. countryCodeAndroid is still read from the picker afterwards, so it keeps whatever country the picker already had. A test should register a user with no phone, open the profile, tap the pencil, and assert that et_phn is empty.